Today nothing sets up sharing when the app starts, so a user who shares a post has no platform choices. Sharing should offer Facebook, Twitter, Telegram and Kakao, each only if its app is installed, with an "Others" option last.

AppBootstrap.init currently sets the default base URL on RestApiBase and then runs LoginSetup.init before starting AppInitThread. It never configures the share layer, so any share screen has no platforms to list. The sharing module already provides ShareManager with a Builder and platform classes for Facebook, Twitter, Telegram and Kakao. What is missing is one registration step at start-up, and I'll add it right after LoginSetup.init, since some platforms probably rely on login SDKs being ready.

I'll use the builder and register the four platforms by key. The keys are used as written: "Facebook" and "Twitter" are capitalised, "telegram" and "kakao" are lower case. As my comment in init will say, ShareManager leaves out platforms whose app is not installed and adds "Others" at the end, so I don't check packages here. A test should launch the app and confirm that the share choices list the installed platforms in registration order, followed by "Others".